RssActivity still depends on the project's own refresh-layout and event-bus wrapper types. Nearby screens are moving to the SmartRefreshLayout library's refresh types and to greenrobot's EventBus. Until this screen follows, it keeps the old wrappers alive and the codebase stays inconsistent. Pull-to-refresh should work exactly as it does today.

At present RssActivity imports EventBus, RefreshLayout and RefreshListener from the project's wrapper package. It turns off load-more and sets a pull-to-refresh listener whose onRefresh(RefreshLayout) calls loadFeed(). The sibling classes are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener and org.greenrobot.eventbus.EventBus. This activity has to match them, or it will keep needing the wrapper types.

The change is mostly imports. I swap the three wrapper imports for the library ones and change the anonymous listener from RefreshListener to OnRefreshListener. The onRefresh signature can stay as written, because the parameter type RefreshLayout now resolves to the library interface. The refresh-layout calls here, setEnableLoadMore(false) and setOnRefreshListener, should behave the same.

This file imports EventBus, but I still need to check where it uses it. Any event handler here that is meant to receive events probably needs @Subscribe, as ExploreManageActivity gets. greenrobot throws on register() if the class has no @Subscribe method.

A useful test is that pulling down on this screen still triggers loadFeed, and that event registration still works as before.